The build-menu carousel code is hard to follow because many names describe the wrong thing. The array that remembers each row's chosen item is named as if it held row heights. The category carousel, the root scene node, the group that drives the tween, the owning controller and the loaded asset archive all have vague or misleading names. Several carousel methods also go by inconsistent names across callers. I want this renamed so the names say what each thing does, without changing how the menu behaves, so future fixes to selection and animation are less error-prone.

Reading the controller, the misnaming is plain. On setup, `StepController2` zeroes `view.rowHeights` for every row. It then restores the menu by calling `setSelected(view.rowHeights[i], false)` on each entry of `lists`. In the advance path it compares `lists[cursorItem.selectedIndex].selectedIndex` against `rowHeights[cursorItem.selectedIndex]` to decide whether anything moved. So the array holds the remembered selected index per row and has nothing to do with heights. `cursorItem` is the top-level category carousel, the row selector, not a cursor. `focusedView` is the root node that the panel and header get parented to. `scroller` is only the `ChildGroup` that carries `tweener` into the main timeline. `session` is the owning controller. `collapse()`, called right after `layoutRows()` in the key-release branch, reads like a visual fold but probably just stores the current row's selection.

I'll rename these at the source, in `ListLayoutBase`. The field names become `rowSelections`, `categories`, `root`, `tweenGroup`, `controller` and `archive`, and `setScene` becomes `setArchive`. `collapse` becomes `saveRowSelection` and `listCount` becomes `getRowCount`. Then I fix every caller. I considered adding accessors with the better names and leaving the fields alone. That would keep two vocabularies alive for the same state, and the confusing names would keep spreading. A straight rename lets the compiler flag every stale reference, so the work is mechanical and complete.

On the carousel side, callers here use `setSelected` and `getDisplayed(0)`. Other code already talks to `CarouselMenu` through `selectIndex` and `childAt`. I'll move this file onto those two names so there is one way to select an index and one way to fetch a displayed child. I need to check that `selectIndex(i, false)` gives the same result as the old `setSelected(i, false)`, with no event posted and no animation. I also need to check that `childAt(0)` returns the same element `getDisplayed(0)` did, since the slide-in tween attaches to it. The CarouselMenu parameter and flag-variable renames are cosmetic.

The main risk is with subclasses. `BudgetPanel2` overrides `setScene` and assigns `focusedView` and `cursorItem` in `loadImages`. If I rename the base method and miss the override, its `super.setScene` call no longer compiles. So the compiler reports the mistake instead of the chart silently losing its archive. Every subclass of `ListLayoutBase` needs its override renamed along with it, and I should look for any other subclass that fills in `root` or `categories` from the archive. `ViewController.select` also touches these fields and calls begin/end update methods on the view. I'll move it onto `layoutRows` and `saveRowSelection`, but I need to confirm those match what the old pair did, not assume it.

Everything else in the controller stays as it is. That includes the phase numbers, the 36-unit vertical offset per row, the 80-unit slot timing, the action-bar timeline indices 6, 7 and 8, and the header position. I'm only swapping identifiers, not reordering calls. `releaseAll` keeps its null checks and its order of detaching the tweener from the group.

For tests, a rename should leave behavior exactly as before, so I'd check observable state. After the menu opens, each row's list should have its stored index selected and the category carousel should be on `selectedRow`. After moving within a row and advancing, the stored index for that row should match the new selection. Switching rows should still attach the slide tween to the first displayed category child. Separately, I'd verify that giving an archive to a budget panel still reaches its chart, because that override is what passes the archive on to the chart.